When process output is captured into a string, the result often carries garbage at the end: leftover bytes from earlier reads, or NUL padding when the output is short. Callers that parse or compare this output get wrong values. The captured string should contain exactly what the process printed, nothing more.

Two methods in ControllerUtil start a process, read its input stream into a 1024-byte buffer in a loop, and append new String(re) to result on each pass. The return value of in.read(re) is only compared to -1 and then thrown away, so every pass decodes the whole buffer. When a read fills only part of it, the tail still holds bytes from the previous read. On the first read it holds zeros. Short outputs therefore end in NUL characters, and longer ones repeat fragments of earlier chunks.

The fix is to keep the count that read returns and decode only that many bytes with new String(re, 0, n). Trimming the string afterwards would remove the NULs, but it would not remove the stale bytes and could cut real whitespace. Both loops have the same flaw, so both need the same change.

A multibyte character split across two reads can still decode badly. That case is separate from this fix and probably rare here.

A test should run a command with output under 1024 bytes and check the string has no trailing NULs. A second test should use output of, say, 1500 bytes and check it round-trips exactly.